The invoice pad update screen doesn't work as it stands. Its view model factory is never injected, and its success handling for the update call uses a callback name the shared network-resource helper no longer accepts. A successful update should again take the user back to the previous screen.

Right now UpdateInvoicePadFragment declares `lateinit var factory: ViewModelProvider.Factory` with nothing to fill it. The lazy `viewModel` that reads it would then fail with an uninitialized-property error the first time it is touched. The fix is to mark the field `@javax.inject.Inject` so the DI setup (probably handled through BaseFragment or a fragment injector) supplies it. I'm keeping field injection rather than constructing the factory by hand because CreateInvoicePadFragment gets the same annotation, and both should build InvoicePadViewModel through the same injected factory.

The second problem is `handleUpdateResult`, which passes `success =` to `handleNetworkResource`. The create screen is moving to `onSuccess`/`onError`, so the helper's parameters are probably renamed, and I rename this call to `onSuccess` to match. Only success is handled here, calling `canNavigateBack()`, so failures still go to whatever the helper does by default. A test should check that a successful update resource navigates back and that opening the screen resolves the view model without crashing.